The traversal operation on the Traverse type class and its instances for List and NonEmptyList is named traverseM, and the NonEmptyList versions call their argument "monad". Yet the operation only needs an Applicative, and Validation is used with it. The name should be the plain, conventional traverse, consistently everywhere.

Right now Traverse declares traverseM(fa, f, applicative), and sequence is built on it. ListInstances implements it with foldRight and map2Eval. NonEmptyList.traverseM defers the tail through the list instance's traverseM. In NonEmptyListInstances there is a typed overload taking a NonEmptyList and an erased override taking an Object that casts and delegates to it. The "M" suffix and the "monad" parameter name suggest a monadic requirement that doesn't exist, since only point and map2Eval are used. The test already traverses with a Validation applicative.

Because this is an interface method, a rename has to happen everywhere at once. That means the Traverse declaration, sequence's call, the List instance, NonEmptyList's method and its inner call, and both overloads here, which must keep the erased one's @Override and their delegation. The parameters become "applicative". The existing test should just call traverse and still pin down both the valid result and the accumulated invalid one. Other implementers of Traverse, if any, probably need the same rename and still need a look.